Tests in this Game test setup can see capture files in /mnt/sdcard/TempSmoothie left behind by earlier tests, so the outcome depends on which tests ran before. Each test should start with that capture folder empty, so the results stay the same in any run order.

The setup already resets shared state before each test. It sets Settings.selectedGlassStandNo to 0, marks external storage as mounted through ShadowEnvironment, and installs a ShadowMediaPlayer media info provider. It does nothing about files a test writes to /mnt/sdcard/TempSmoothie. If that path persists between tests, which is probably the case under this test setup, one test's captures leak into the next and can skew anything that lists or counts them.

I'll list the folder's files in the same setup, after storage is marked mounted, and delete each one. listFiles returns null when the folder does not exist, so the loop has to check for null. I'm keeping the folder itself, since the code under test probably expects it or creates it again. This clears files and empty nested folders, but not nested folders that still hold files, which should be enough here. A test can then assume the folder starts empty and check that a capture produces exactly the expected files.